The fields of ApiConfig have one-letter names (a, b, c, d, g, h, i), so every reader has to look up what each one holds. Callers and comments should read clearly: the filter, space-mov and search URLs, the key, the API base URL, the watch host and the user agent should each be named for what it holds.

ApiConfig holds static strings. ApiConfigBuilder fills a, b, c, g, h and i from assembled pieces, and d defaults to Constants.userAgent. RetrofitClient reads h as its base URL, DocumentLoadTask reads d as the Jsoup user agent, and ConfigClientTest sets h to the test server root. Nothing in the names says which is which, so the comments in RetrofitClient and ApiConfigBuilder have to explain "ApiConfig.h" in words. I am renaming each field for what it holds: filterUrl, spaceMovUrl, searchUrl, apiKey, apiBaseUrl, watchHost, and userAgent for d. The values and the build order stay as they are.

Because these are public static fields, every reference has to move together. That means the builder methods, RetrofitClient.getClient, DocumentLoadTask, ConfigClientTest, and the comments that name ApiConfig.h or ApiConfig.d. I still need to search the rest of the project for any other uses. The behaviour does not change. Existing tests should keep passing once they use the new names, in particular the test that sets apiBaseUrl before the first getClient call.